The composite-key-hash update helper exists under several names. Some call sites use `CompositeKeyHashUpdater.update`, others `KeyHashUpdater.update`, and the neighbouring node-setter calls are spelled differently too. The project should reference one helper consistently, so that layout-node setup code agrees across files and builds against a single symbol.

In this row composable, node setup runs in three steps. It sets the measure policy and resolved composition locals through `v0.h1_2.a`. Then, when the composer is inserting (`composer.l()`) or the remembered value (`composer.f()`) differs from `compositeKeyHash`, it writes the key hash. It does that by calling `CompositeKeyHashUpdater.update` with the hash, the composer, the hash again and the setter. That is the one outlier here: the rest of the file already calls the short-named helpers in `v0`, but the key-hash write goes through a separate updater class. Sibling files use yet another class, `KeyHashUpdater`, for the same job.

I'll point the import and the call at `unnamed.v_2.b` and keep the argument order and the guard condition exactly as they are. Renaming the call site is simpler than keeping wrapper classes around. The same swap is needed in every file that references either old updater class, whether through an import or by its fully qualified name. Afterwards I should check that nothing still references the old classes. A test should confirm that the key hash is still written on insert and on change, and skipped when it is unchanged.